The lead screen tests only cover opening the first inbox lead and changing its status. Three everyday flows on the lead detail screen have no coverage. The first is reassigning a lead to another user from the overflow menu. The second is viewing a lead's communication history in its tab. The third is calling a lead, which first confirms the number and then opens the calling screen. A regression in any of these would go unnoticed. I want tests that drive each flow as a user would and check the visible and stored results. One of these needs a lead other than the first inbox row.

Right now the LeadActivityTest helper openFirstLead always taps row 0 of the home RecyclerView. In the fake data that row is Maria Lopez, lead 1001. It then launches the started activity and waits for text_fullName to fill. The existing tests use that lead and check stored state through storedLead. For example, crm_status becomes "in progress" after the tab change.

The gap is coverage. The change-owner menu option, the communications tab and the call button are exercised nowhere. Maria's lead is fine for reassignment and calling. The communications history I want to check, though, belongs to George Chen, lead 1002, in row 1. So the helper needs a way to open a different row. I could write a second helper, but the steps are identical apart from the position. I'll add a row parameter with a default of 0. Existing callers stay unchanged, and the doc comment will say what each row holds. The name openFirstLead becomes slightly misleading. I'm keeping it to avoid touching the other tests.

For reassignment, I click action_more through Robolectric's shadow activity. Then I fetch the "menu_options_dialog" dialog and find its ListView. I pick the item whose text matches the details_menu_change_owner string instead of a fixed index, so reordering the menu doesn't break the test. The next started intent should target AssignLeadActivity. I launch that and wait until the user list has more than one item, then lay it out. I click the row whose textName is "Sam Okafor" and don't assume a position. The owner update runs in background work. So I wait until the activity is finishing and the stored lead's assigned_to.uid is no longer "u-100". Then I assert it is "u-101". Waiting on both avoids a race between the activity finishing and the store being written.

For communications, I open row 1 and first assert the name is "George Chen". If the inbox order changes, the test then fails at a clear point instead of a confusing one. I select tab index 1 on the TabLayout. I find the single CommunicationsFragment among the fragments and wait for its list to populate. The expected data is exactly one entry, titled "Sam Okafor" with value "Your inquiry". Checking the count of 1 guards against duplicated or leaked entries from other leads. I'm relying on the fixture having exactly this history. That probably needs a check against the fake backend data.

For calling, I click buttonCall and expect a "confirm_call" dialog. Its text_message should show "+1 (510) 555-0142". Pressing text_ok should start TwilioClientActivity with that same number in EXTRA_PHONE_NUMBER. Checking both the dialog text and the extra confirms that the number shown is the number dialed. I don't launch the call activity, since that would pull in telephony setup the test doesn't need.

No production code changes. The new tests reuse the existing dialog, findListView and storedLead helpers. If dialog lookup by tag or findListView can't find the ListView inside the options dialog's decor view, I'll need to look at those helpers. The assertions pin down a few things. The stored owner changes to u-101 and the assign screen closes. George's history has one correct row. The confirmed number reaches the call screen unchanged.